The album comment screen no longer builds. The paging and binding helpers it imports now live under different packages, and the load-state object renamed its message field. Point the screen at the current helpers so it compiles and still shows a toast when posting a reply fails.

This activity imports refresh and retry from app.paging and observeRecyclerView from app.ui.binding. It already takes LoadState from app.paging2. When a reply result arrives with status ERROR, it shows a toast built from dataState.message. Those helpers now sit under app.paging2 and app.binding, and the error text is read through dataState.msg. That is why the imports and the field reference no longer resolve. The sibling screens are moving to the same names, such as the artist detail screen, the personal blog fragment and the score suggestion screen. I follow the same convention here rather than adding aliases or a compatibility layer.

The fix is limited to import paths and one field name, and the branching on LoadState.LOADED and ERROR stays as it is. msg might be nullable. The album dialog reads it with ?.let, so I should confirm that Toast.makeText accepts it here as well. A check should confirm that a failed reply still toasts the server message and that a successful reply still clears the input.